The banner layout listener only accepts screens built on the app's own base activity class. The main screen, the story reading screen and the settings screen are now plain AppCompat activities. The listener needs to work with any of them so their banners still load and size once the container has been measured.

AdLayoutListener keeps a `kind` and an `owner` typed as BaseActivity. In onGlobalLayout it switches on `kind` and, for case 0, casts the owner to MainActivity to get at the banner and its container. MainActivity and TampilActivity now extend AppCompatActivity directly and pass `this` with kinds 0 and 1. A constructor parameter typed BaseActivity would no longer compile for them, and probably BaseActivity is going away. The listener never uses anything BaseActivity-specific, only the concrete cast per kind. So I widen the field, the local in onGlobalLayout and the constructor parameter to AppCompatActivity, and swap the import.

I could make it generic or take a small interface, but the per-kind casts already do the dispatch, and the common supertype is enough. The case-1 branch probably casts to TampilActivity and needs a look. Any other code that builds this listener or still refers to BaseActivity has to be checked too. A test should check that each kind loads its banner once with the right owner cast.